Callers sometimes need a content fingerprint of a file on disk, for example to tell whether a downloaded or cached file matches what is expected. No file utility produces one today. The helper class should offer an MD5 checksum as lowercase hex, and it should fail gracefully instead of throwing.

The file utility class has helpers for reading and writing files, such as one that closes its FileWriter quietly. It has nothing that computes a checksum, so any caller that wants to compare file contents would have to hand-roll a MessageDigest loop. I'm adding a static method that streams the file through MD5 in 8 KB chunks instead of loading it whole, so large downloads don't blow memory. I use try-with-resources on the FileInputStream rather than the closeQuietly pattern used elsewhere, since it is shorter. Each digest byte is formatted with %02x after masking with 0xFF. That keeps leading zeros and avoids sign extension, and the result is always 32 lowercase hex chars.

On any failure I print the stack trace and return an empty string. That covers a missing file, a read error, or the algorithm being unavailable. Callers must treat "" as "unknown" and never as a match. Tests should pin the hex of a known input, including a byte that needs a leading zero. They should also check an empty file's digest, and that a nonexistent path returns "".